The task detail activity no longer builds against the current shape of its neighbours. The base-info fragment now exposes its action rights as a Kotlin property rather than through a getter method, and the simple filter item class in the filter package now goes by a different name. The activity's menu logic, which offers reset, close or delete depending on the user's rights, has to compile and behave exactly as before, including the repeated permission checks when an entry is tapped, with no change to the menu entries, their order or the toast messages.

The more-actions menu in this activity is built from `myBaseInfoFragment.getActionRight()`. A closed task gets "重置任务" when `reset` is true, an open task gets "关闭任务" when `close` is true, and "删除任务" is added whenever `delete` is true. The click handler checks `close`, `delete` and `reset` again before acting, and shows "没有关闭权限!", "没有删除权限!" or "没有重置权限!" when the right is missing. The fragment probably now declares `actionRight` as a Kotlin property. A Kotlin caller cannot use an explicit getter call on a Kotlin property, so every `getActionRight()` call has to become property access. There are six of them, and the semantics do not change.

The filter class that this file imports as `filter.SimpleFilterItem` has probably been renamed to `FilterItem2`. I could rename every use in this activity, but an import alias, `FilterItem2 as SimpleFilterItem`, keeps the rest of the file untouched and keeps this change limited to a mechanical fix. The cost is that the alias hides the real class name from readers, which I accept for now. `FilterItem` is a separate import and stays as it is. I still need to check that `FilterItem2` really has the same constructor and members that this file uses through the old name, and that no other file in the project still imports the old name.

Behaviour must not change. The `== true` comparisons in the list builder and the `!` checks in the click handler stay as they are, which suggests the flags are non-null booleans. I should confirm that the property's type matches that, because a nullable `actionRight` would break the bare negations. A quick check should confirm that, for each combination of closed state and rights, the menu contains the same entries in the same order, and that a right revoked between opening the menu and tapping an entry still produces the matching toast.